The editor's layout-type enum has moved to a new home alongside the rest of the editor code. The switch-map class that turns each layout type into a case number from 1 to 4 still points at the old model package. Callers that now use the new enum get the wrong lookup. Point the mapping at the relocated enum and keep the same case numbers for Poster, Collage, Free and Splicing.

Today EditorModeSwitchMap imports model.EditorType. Its static block sizes an int array by that enum's values() and writes 1 to 4 at the ordinals of Poster, Collage, Free and Splicing. Each write sits in its own NoSuchFieldError catch, so a missing constant leaves 0 and class init does not fail. Single is not listed, so it stays 0. The editor's type is now the app.editor.mode.EditMode enum, with constants Single, Collage, Free, Poster and Splicing. TextEditorFragment and EditorCategoryViewHolder already compare against EditMode. Indexing a table built from a different enum's ordinals would send callers to the wrong case.

I am retargeting the class at EditMode and keeping the same four assignments and the per-entry try/catch. I am also renaming the field to $SwitchMap$model$EditMode so it matches the type it is keyed on. The catch-and-zero behaviour stays as it is. Any switch site that reads the old field name still needs to be found and updated. A test should check that Poster, Collage, Free and Splicing map to 1 to 4, that Single maps to 0, and that the array length equals EditMode.values().length.